The forward-skip button handler for the cast controls calls the remote media client only through opaque names: type d_2 and methods o(), d0(), g() and E(). The logic can't be read or reviewed without guessing what those calls do. The handler should use the client's real, descriptive API so its seeking behaviour is clear. The skip, clamping and no-session behaviour must stay exactly as it is.

The handler does the following today. It gets the client from controls.getRemoteMediaClient() and returns early if the client is null or o() is false. If d0() is true, it takes g() as the position and calls E() with min(position + seekIntervalMs, timeline.getBasePosition() + getMaxSeekOffset()). Otherwise it calls E(g() + seekIntervalMs) with no cap. From how they are used, o() looks like a has-session check, d0() a live-stream check, g() the approximate stream position and E() a seek. I'll map them to RemoteMediaClient's hasMediaSession, isLiveStream, getApproximateStreamPosition and seek. Only the names change. The branch structure, the Math.min bound and the guard stay as they are, so behaviour should not move.

The rewind listener uses the same client type and the same calls, and the play/pause listener uses the same type and o(), so they need the same renaming. Play/pause also uses z(), which I read as togglePlayback. The comments that still mention d0() and g() will be out of date after the rename and are worth a look. A test should pin down two things. First, the live branch is capped at base plus max offset: position 100000, base 0 and max offset 120000 should seek to 120000. Second, the non-live branch adds the interval with no cap. Both should be checked with the session present and absent.